The crypto provider does not fully honour the crypto service contract. Its `encryptData` takes the key before the data, but the contract takes data first. Because both are byte arrays, a caller using the contract's order silently gets key and data swapped.

The provider also lacks operations that callers now expect:
- encrypting under the device's DAR key,
- protecting data under both stored keys, reversible with the existing stored-key decryption,
- signing text,
- computing a MAC under a key that is kept wrapped under DAR,
- reporting the ids of the issuer certificates stored at onboarding, as a small TLV.

`CryptoProviderImpl.encryptData` currently declares its parameters as context, ssKey, data. The `CryptoService` contract declares context, data, ssKey, and the method's own doc comment says ssKey goes after data. Since both parameters are `byte[]`, the mismatch compiles. A call through the interface therefore binds the caller's data to the name ssKey and the caller's key to data. I fix this by reordering the implementation's parameters, not the contract's or the callers'. The contract and the doc comment already agree on data first, and the body refers to the parameters by name. The provider's internal callers of `encryptData` still need a look, to make sure none relies on the old order.

The new contract methods are mostly thin compositions of primitives the provider already has, so I add no new native calls:
- `encrypt` forwards to `encryptWithDarKey`, which reads the DAR key with `readKeyBytes(KeyType2.DAR)` and passes it to `encryptData` in the corrected order.
- `protect` uses `processWithMode` with `CipherMode.DOUBLE_KEY`, which the contract says `decryptWithStoredKeys` undoes.
- `sign` delegates to `signString`.
- `generateMac` first unwraps the encrypted key through `processWithMode` with `SINGLE_KEY` (probably the DAR path), then passes the result as the auth data to `signData`.

`getCertTlv` is the only piece with real logic. It walks the two stored files, `issuer_sign_cert` and `issuer_enc_cert`, as tags 0 and 1, and skips any file that does not exist. For each file present, the id is the first four bytes of the SHA-256 of the file, as lowercase hex. That should make the id eight ASCII characters, and the two length bytes are low byte first, then high. With no certificates stored, the result is an empty array. A missing SHA-256 provider goes to `handleError` and drops only that tag. `ByteArrayOutputStream` writes do not throw, so no IO handling is needed.

Tests should cover:
- `encryptData` with a distinct key and data, confirming the key really is used as the key.
- `protect` followed by `decryptWithStoredKeys`, returning the input.
- `encrypt` matching `encryptWithDarKey`.
- `getCertTlv` with neither file, only the encryption certificate (tag 1 alone), and both, checking the exact tag, length and hex bytes.